The UI test driver always waits a fixed settle period after tapping. Tests that need a different wait after a tap cannot ask for one. Tests also cannot inspect the semantics tree directly to make custom assertions. Tests should be able to choose how long a tap waits, and read the semantics nodes themselves.

At present `tap` finds the last clickable node whose text or content description equals the label. It calls that node's OnClick action and then calls `settle()` with no argument, so every tap uses whatever default `settle` has. Some flows probably need a longer or shorter wait after a click, for example an animation, a dialog opening, or delayed work. A single global default cannot serve all of them. Separately, `nodes(merged)` is private, so a test that wants to check something other than what `texts()` or `label` expose has no way in.

I'll add an optional `millis` parameter to `tap`, defaulting to 1500, and pass it to `settle(millis)`. Existing callers keep compiling, though their wait now becomes 1500. I still need to check that this matches `settle`'s own default, or note the change. `settle` must already accept a duration, which is worth confirming. I'll make `nodes` public rather than add narrow helper queries. Tests should check that a custom delay lets delayed UI appear after a tap. They should also check that callers using `nodes(true)` and `nodes(false)` see the merged and unmerged trees.